The SDK callback overrides in our ad adapters use meaningless parameter names such as `i`, `i1`, `s` and `l`. The failure handlers log and report these values, so readers have to guess what each one holds. Rename them to say what they carry. Behaviour stays the same.

In the interstitial adapter, the anonymous InterstitialAdListener overrides onAdFailed(int i). It logs "onAdFailed errorCode:" plus i under the YdSDK-ADHUB-Interstitial tag and passes i into a YdError with the message "InterstitialAd onAdFailed". The value is plainly the SDK's error code, but the name hides that. This is a readability problem, not a bug, so I'm only renaming: `i` becomes `code`, and every use in that method changes with it. The log text, the YdError message and the disposeError call stay exactly as they are.

The same cleanup covers the other Adhub, KS, HW and Bd adapters. There I use `code`/`errorCode`, `msg`, `extra`, `reason` and `millisUntilFinished`, whichever each callback actually carries. A few names like onRequestResult(int i) in the KS full video adapter still need a look. Parameter names don't affect overriding in Java, so nothing else has to change. A compile is enough to confirm it; the logging and error output should be identical.